Some names in the game's drawing code say the wrong thing. In `paintObstacles`, the variable `obsRight` holds the obstacle's on-screen x, and a comment exists only to point that out. The hint text shown while a combo is active reads from a field called `bannerTexts2`, which makes it look like a second copy of the banner strings. The break-animation step is also written in a roundabout way. The code should read clearly for whoever maintains it next, and the game's behaviour must stay exactly the same.

In `paintObstacles`, `obsLeft` is the obstacle's world x plus its tile offset, and it is used for the visibility check. `obsRight` is `obstacleX[i] - scrollX`, which is the x position passed to `drawFrame`. A comment warns that, despite its name, it holds the screen x. I'd rather give the variable an honest name, `screenX`, and drop that comment. Keeping the comment and the bad name would leave a trap for the next reader. The frame advance is written through a temporary array alias and index, `array[n2] += 1`, which is simply `spriteIndices[i]++`.

The increment only runs when `spriteIndices[i] + 1 < tileTypeCount`. Otherwise `n` is clamped to `tileTypeCount - 1`, and that clamp has to stay as it is. The draw takes `n` as it was before the increment, so I must keep the increment separate from the read that sets `n`. This is a straight equivalence, and the visibility bounds stay untouched.

For the hint text, the blinking combo hint draws `canvas.bannerTexts2[0]` in style 33 on even steps and style 32 on odd steps. The field is loaded from text row 14, while `bannerTexts` comes from row 13, so the "2" suggests a relation that only comes from the numbering. Renaming it to `hintTexts` means changing the public field declaration in `MainGame`, its assignment in the banner setup, and both reads here. I should check the whole project for any other use of `bannerTexts2` before renaming. No test should see a difference. I'd still check that obstacles break through their frames in the same order and stop on the last one, and that the combo hint still blinks with the same text.